The crash callback that fills in extra crash info still goes through the old shared-preferences helper, the old device-info holder, the room session manager's raw state field, a static foreground check on the room stat reporter, and the gift/theme prefs' delegate objects indexed by a positional properties array. The rest of the app is moving to a consolidated preferences provider and newer accessors, so this class is falling out of step and the index-based prefs reset is easy to break. The callback should use the current APIs while still reporting the same keys and resetting the same prefs.

Right now the crash callback does several jobs inside try blocks. It reads whether the user is in a room through `RoomSessionManagerHolder.instance.roomSessionState.isInRoom()` and stores that flag as `flag_record_crash_in_room` in the `app_status` prefs using `SharedPrefsHelper`. It reports `cpu_core`, `RAM`, `cpu_max_freq` and `java_heap_max` from static fields on `DeviceInfo`. In a separate try block it reports `weak_device`, which is true when the memory level is 0. It updates the link state on the reporter's collector, using `RoomStatReporter.isInForeground()` for the foreground flag. At the end it sets four gift/theme prefs back to -1 by calling `setValue` on each delegate with `GiftThemePrefs.properties[0..3]`.

The need is consistency. Other files are switching their prefs access to `storage.migrate.SharedPrefsProvider`, for example the music fragment reading `chatroom_info` and the real-name auth fetcher. This class should use the same entry point, so the `app_status` write goes through whatever migration layer that provider adds. Device metrics should come from `DevicePerformanceHelper`, which has the same field names (`cpuCoreCount`, `totalRamGb`, `cpuMaxFreq`, `maxJavaHeapMb`) and `getMemoryLevel()`. Room state should be read through `getRoomState()` and not through the field directly.

The gift prefs reset matters most. The current code relies on a comment saying that `properties[0]` to `properties[3]` must match the order of the four delegates. That coupling is fragile, because reordering the declarations in `GiftThemePrefs` would quietly write -1 through the wrong property metadata. I'm going to call the typed setters on `GiftThemePrefs.INSTANCE` (`setLastGiftPlayerType`, `setLastGiftId`, `setLastDynamicThemeType`, `setLastDynamicThemeId`) and delete the comment. I could keep the delegates and look properties up by name, but that is the same fragility dressed up differently.

For the foreground flag, I'll ask the collector itself through `reporter.collector.isAppInForeground()`, since the collector is what receives `updateLinkState`. That keeps the value and its consumer in one place. I still need to check that the collector's notion of foreground agrees with the old static check, because a mismatch would quietly change the link-state stats recorded at crash time.

Some behaviour must not change. The reported map keys stay the same. The prefs name, key and the asynchronous `apply()` stay the same, so a process killed right after the crash may still lose that write, as it can today. `weak_device` stays in its own try block, so a failure there loses only that entry. The linkd check on `marker` stays as it is. I also need to confirm that `SharedPrefsProvider.getPrefs` takes the same `(mode, name, context)` arguments. The real-name fetcher calls `getSharedPreferences` on the same class, so both names probably exist. I also need to confirm that the Kotlin object exposes `INSTANCE` setters that take `Integer`, which the `negOne` boxing suits.

A test should check that after the callback runs, the map holds every expected key with values matching the device helper. It should check that `app_status` holds `flag_record_crash_in_room` equal to the room state. It should check that `weak_device` is "true" exactly when the memory level is 0. Finally, it should check that all four gift/theme prefs read -1 afterwards, each through its own getter, so a mix-up between them would show up.